The code generators emit JVM opcodes as bare numbers such as `write(89)`, and sometimes explain them with a `// dup` comment. This is hard to read and easy to get wrong. Each emitted opcode should be written as a named constant that says which instruction it is, without any change to the bytecode that comes out.

In RestrictExists, the code that builds the existential restriction object writes opcode 89 twice. The first follows `newObject(ExistentialRestriction.CLASS)`. The second duplicates the meta-reference context before pushing handles. Each has a `// dup` comment above it as the only explanation. The same literal appears in Redirect, Debug, RestrictProperty, JavaCall, Insert, Last, And, Or, External and UDFReference. Elsewhere there are also -126 for ixor and 87 for pop. I want one shared `ByteCode` class in the codegen package with named opcode constants. Call sites then write `ByteCode.DUP` and the comment is no longer needed.

External already calls `buffer.dup()`, so a helper method could be used instead. But ixor and pop would then need helpers of their own. A constant table scales better and keeps each call site as a single `write`. The constants must keep the exact values: DUP as 89, POP as 87, IXOR as -126, which is the signed byte form of 0x82. A test should check those values, or compare generated bytecode before and after. Other files still probably contain raw opcodes and need a look.